The Kotlin code has redundant casts: on getItem results inside an adapter whose generic type already fixes the item type, on findViewById lookups, and on a view that is already a TextView. These casts produce compiler warnings and add noise. They should be dropped, with behaviour unchanged.

In BBSRecommendSubjectAdapter, setItemData casts getItem(i) to BbsNewSubject?. The adapter extends BaseRecyclerAdapter with BbsNewSubject as its type argument, so getItem probably already returns that type and the cast is redundant. The view holder's init block casts each findViewById result to the type of the property it is assigned to: ImageView, TextView, CheckBox. The generic findViewById can take that type from the target property, so these casts can go as well. contentView is already assigned without a cast, so the pattern is consistent. In MineMoreActivity, serviceText is cast to TextView before setting its text. That only compiles without the cast if its declared type is already TextView. Once those casts are gone, the TextView import is unused.

I keep the nullable types and the item!! dereference as they are, so the null behaviour does not change. This is a cleanup only. The checks that matter are that the code compiles without the redundant-cast warnings and that items, checkboxes and the service text render as before.